On the event scores screen, a gymnast's table row loses alignment when they have no score for an event that another meet in the table does use. The cell is skipped, so later scores slide left into the wrong columns. Empty slots should stay blank so each score sits under its own event. This also needs a test that reaches that screen and checks it.

The test helper class can give the app a device id and start the launcher activity with Robolectric, but it has no way to follow the app from one screen to the next. To check the event scores table I need to reach DisplayEventScoresActivity the way the app does, via whatever intent the previous activity fires, so its extras are real and not something I build by hand. I'll add a generic static method that takes the activity a test just drove. It reads that activity's next started intent through Shadows.shadowOf, loads the target class by the component's class name, and builds it with setup() using the same intent. The return type is generic so callers get the screen type without casting. This mirrors how the launcher is started.

If no activity was started, the intent is null and the call fails. That is acceptable in a test, since it means the flow broke. A test should walk to the scores screen for a gymnast who misses an event used by another meet. It should then assert that the row has a blank cell there and that later scores stay in their columns, as ScoreFormatter lays them out.